In the sandbox implementation, the asset security setting role context is tagged with a bare `1`, and the single-argument `createPermission` defaults its value to a bare `10`. Readers can't tell what these numbers mean, and they could silently drift from the real type and value definitions. The code should state its intent by referring to the named definitions.

The method that builds a role context and caches it looks up type `1` through `RoleContextTypes.getInstance().getRoleContextType(1)`. A comment says this is RoleContextType 1, but the literal itself carries no meaning. In the same way, `createPermission(String)` hands `10` to the two-argument overload as the default value, which is meant to signal an inherited permission. Nothing is broken right now. The problem is the magic numbers: anyone changing type ids or permission values would have to grep for literals.

I'll use the existing named constants, `RoleContextTypes.TYPE_ASSET_SECURITY_SETTING` and `Permission.VALUE_INHERIT`. I'm not hard-coding new local constants, because the owning classes are where these meanings live. I still need to check that those constants equal `1` and `10`, so behaviour doesn't change. A test should assert that the cached context's type and the default permission's value match those constants.